The article-list tests hard-code values that really belong to other code. The local test server's port appears as a literal in enclosure URLs. The adapter's header and placeholder view types are asserted as bare -2 and -1. The layout dialog's "nothing checked" state is asserted as -1. If the server port or the adapter's view-type values ever change, these tests break or mislead without saying why. The tests should refer to the real sources of these values, so they read clearly and follow the code they check. Behaviour stays the same.

In this test class, the tests eachDisplayTypeListsItsArticles and playedTogglesTheEnclosurePosition seed an enclosure whose URL has the port 18471 written into the string. FeedServer is already imported, and it probably knows its own port. The test should build the URL from FeedServer.PORT, so that if the port moves, the seeded enclosure still points at the server the test starts. I still need to check that FeedServer exposes PORT as an accessible constant. If it doesn't, that file needs a small change too.

The view-type assertions compare adapter.getItemViewType against -2 for the header row at position 0 and -1 for a placeholder at position 2. Those numbers mean nothing to a reader, and they copy a private detail of the adapter. I'll point them at FeedItemAdapter.TYPE_HEADER and FeedItemAdapter.TYPE_PLACEHOLDER, which means importing app.feed.ui.adapter.FeedItemAdapter. I need to confirm that the adapter defines these as public constants with exactly those values. If it uses private literals today, the adapter itself must change to expose them, and its own code should use them, so the test and the code share one definition.

The layout dialog check asserts that getCheckedItemPosition returns -1 before any pick. That is the platform's ListView.INVALID_POSITION, so I'll import android.widget.ListView and use the named constant. The value stays -1, so the assertion holds exactly as before.

This is a readability change, not a behaviour change. Every assertion should pin the same facts as now. The first module shows a header row at index 0 with a null item, a placeholder at index 2, and the titles in the same order. The dialog starts with nothing checked, and choosing the third layout gives a span count of 2. The played toggle still works against an enclosure served locally. Other test files get similar tidying, such as a redundant ArrayList copy and a clearer activity variable name. None of it alters what those tests check.